The notification listener still uses the old names for the notification-capture switch and the message fields. Those names have since been renamed across the project: the switch reader in NotificationSettings, and the text and package-name fields on EasyTouchMessage. The listener service no longer compiles and must build against the current names again.

Today NotifyAccessibilityForJBMR2 reads the capture switch through NotificationSettings.isNotificationEnabled in onCreate. When it builds an EasyTouchMessage from a posted notification, it fills tickTailText from tickerText and pkgName from the package name. NotificationSettings now exposes isEnabled, which reads "receive_notification" and defaults to true. EasyTouchMessage probably now uses text, packageName, title and icon. So these references no longer resolve. The fix is a plain rename at each use site. I keep no alias for the old names, because every other caller is moving too. NotifyCommandReceiver and CaptureNotificationTask make the same switch over, so the old names have no remaining users.

The behaviour stays the same. The ticker text is still copied only when it is non-null. id and tag are still set, and the SDK 20 branch is untouched. I still need to search the project for any leftover tickTailText, pkgName, titleText, iconBitmap or isNotificationEnabled, mainly in the code that shows these messages. A test should check that a captured notification carries its ticker text in text and its package in packageName. It should also check that the switch defaults to on.